The view-id tables in the data-binding classes hard-code raw resource integers. For example, NetworkErrorBinding's table maps 2131430678 to slot 1. These numbers break silently whenever resource ids are regenerated. The shared ids should resolve against the app's own R class, so that bindings keep finding their views after a rebuild.

NetworkErrorBinding builds its static viewIdToIndex SparseIntArray from literal integers. Slot 1 is keyed by 2131430678. The same literal keys slot 1, 2 or 16 in TimerBinding, PendingSheetBinding, ButtonPanelBindingImpl and several other bindings, so it is the shared contentLayout id. A literal only matches while the generated R values stay fixed. Once they shift, the lookup goes to the wrong view or to none, and the cast in the constructor is probably what fails.

I am switching that key to R.id.contentLayout and importing com.base.bankalfalah.R. That gives a compile-time reference that follows resource regeneration. Slot index 1 stays the same, so the constructor's casts still line up. I am only replacing the literals I can pair confidently with a named id. The other entries (2131429932, 2131433933, 2131431219 and the rest) stay numeric until each has been matched to a name. The same replacement applies across the sibling bindings. A test should inflate the network-error layout and check that slot 1 resolves to the content layout.